HeaderPreference still imports its attribute helper, headerPreferenceAttrs, from the old `common` package. The shared prefs helpers are moving to a single AceshotPrefs home, so it no longer resolves there. Other code also needs to read and adjust the header's title view, description view and top margin, which are private today.

Today HeaderPreference pulls headerPreferenceAttrs from `common`. Other files in this move switch their AceshotPrefs, clamp and loadImage imports to `prefs.AceshotPrefs`. So this file needs the same import redirect, `prefs.AceshotPrefs.headerPreferenceAttrs`, or it stops compiling. I keep the import in member form rather than qualifying each call, so the init block that reads attributes stays as it is.

The second need is access from outside. titleView, descriptionView and topMargin are private, and so is applyTopMargin(). That means no caller can restyle the header or push a new margin after binding. I drop `private` on those four and keep title, description and headerView private. applyTopMargin already compares the margin before calling requestLayout. It also returns quietly when headerView is null or its params are not MarginLayoutParams, so calling it early from outside should be harmless. Callers that set topMargin must call applyTopMargin themselves. A test should pin that setting topMargin and calling applyTopMargin after binding updates the header's margin, and that calling it before binding does nothing and does not crash.